In the decoration patrol plan list, a plan that is already finished (PlanState 2) but has no patrol points (PointNum and MustCheckPointNum both 0) should show "任务已完成" with a complete button that does nothing. This ensures the same task cannot be completed a second time.

Only a test changes here, so I am pinning down behaviour that DecoratePlanAdapter should already have, or that I need to confirm. The case is a plan whose PlanState is 2 and whose point counts are both zero. A zero-point plan is the sort of case where the "can complete" logic might check the counts before the state, so it is worth guarding. I don't touch the adapter. If the test fails, the bind logic for tv_complete still needs a look.

The test builds a DecoratePlanActivity with Robolectric and feeds one plan through PatrolTestSupport.json. It creates a holder on a FrameLayout and binds position 0. It then asserts two things on tv_complete: the text equals "任务已完成", and hasOnClickListeners is false. Checking the listener is what matters, because a finished label alone could still sit on a clickable button. This matches the pattern of the earlier tests in the class.